On the props reward screen, the loading dialog sometimes stays on screen forever. This happens when the props list finishes loading, when a related request fails, or when sending a reward fails. The user is then stuck behind the spinner. Also, the confirm button can be pressed before the screen is ready. The dialog should always close once a request finishes, whether it succeeds or fails. The confirm button should start out not clickable.

The loadingDialog in this activity is shown around several network calls, but not every outcome closes it. The success callback of the props list request goes straight to parsing the PropsInfo list without closing the dialog. The onError of the request2 callback is empty. The reward's onFailure shows a "打赏失败！" toast but leaves the dialog up. So on any of these paths the spinner stays and blocks the screen. The fix is to call dismiss, behind a null check on loadingDialog, at the start of each of these callbacks. I put it first so an exception in the later parsing or toast code cannot skip it. Dismissing an already closed dialog is probably harmless, but the null guard is still needed because the dialog may never have been created. I should still check whether the list request's own error path dismisses it.

Separately, at the end of the setup block that attaches the confirm_btn listener, I set the button to not clickable. That way it cannot fire before the screen has what it needs. I need to check where it is turned back on, probably once the props data loads. A test should confirm the dialog is gone after success, after onError, and after onFailure, and that the confirm button starts out disabled.